This dialog listener is hard to follow and no longer matches the rest of the project. Its reactive chains use opaque classes and methods (`l9.i_2`, `h9.s`, `.c(...)`, `.e(...)`), fragments are reached through unclear one-letter accessors, and recycler calls are equally cryptic. Several classes it imports have moved or been renamed in neighbouring code. The listener should read in terms of the standard reactive library and the usual Android fragment, adapter and recycler API, and build against the current packages. Every dialog kind must keep its current behaviour.

The listener switches on `kind` and casts `target` and `data` per branch. Several branches start background work through chains built from opaquely named classes. Kind 1 checks `chatIds` with `binarySearch`, then either shows a toast or sends a `VkApiTask` restore request. That request is wrapped so it runs on an I/O scheduler, has its result delivered on the main thread, and feeds `ResultHandler` kind 2, with errors going to `DisplayUtils.errorHandler`. Kind 3 cancels the dialog, then fetches a user list and post-processes it with `ValueMapper(10)` and `DispatchTask(17, ...)`. Kind 4 runs a `LoginRequest`. The ignore-list branch appends a lowercased word and tells the adapter about the insert. The chat-member branch sends a `RemoveChatUserTask`.

The trigger is that surrounding code is being moved onto the plain reactive library names. `PhotoDownloadTask` now implements `Function` and `SingleOnSubscribe`. `WordCount` lives under `app.model`. The user cache is reached as `UserUtils.usersById`. This file still refers to `FilterRequest`, `FilterFragment`, `ChatUserConsumer`, `app.auth.ApiClient` and `ChatActions.NO_FLAGS`, so it has to follow. The one-letter fragment accessors and adapter calls are unreadable, so I'll swap them for `getActivity()`, `getContext()`, `notifyItemRangeInserted`, `getItemCount()` and `scrollToPosition` while I'm here. The `InputDialog` field becomes `input`.

I'll map each opaque chain one-to-one onto the operator it stands for rather than wrap it in helpers. That keeps each branch's behaviour easy to compare.
- A callable wrapped and scheduled on I/O becomes `Single.fromCallable(...).subscribeOn(Schedulers.io())`.
- The main-thread hop becomes `observeOn(AndroidSchedulers.mainThread())`.
- The two-consumer observer becomes `ConsumerSingleObserver`.
- In kind 3, the request becomes `Single.create` over `PhotoDownloadTask`, flattened through `flattenAsFlowable(new ValueMapper(10))`, filtered by `DispatchTask(17, ...)`, then collected with `toList()` before the main-thread hop. This works because `PhotoDownloadTask`'s subscribe loads the friend list ordered by its string.
- The login chain becomes `Flowable.fromCallable`, with the first `LoginResultListener` attached through `doOnError` and the final `subscribe` given `MultiCallback` and the second listener.

Some edge cases need care. `subscribeOn` keeps the network call off the main thread, and `observeOn` makes callbacks land on it. In kind 3, `dialog.cancel()` must still run before the request starts. The bare `outerthis.getActivity()` call and the `cache` lookup are kept as statements. `binarySearch` in kind 1 still assumes `chatIds` is sorted ascending, and a null `ids` still sends the request. The remove-user branch now uses `app.actions.ResultHandler` fully qualified, so it can't clash with the unqualified `ResultHandler` used in kind 1. I'm replacing `ChatActions.NO_FLAGS` with a literal `0`, which assumes the old constant was zero. That needs a quick check, though `flags` looks unused there. In the ignore list, the notify and scroll both use `getItemCount() - 1`, which only holds because `add` appends at the end.

The same translation has to land elsewhere too:
- the other `DialogClickListener` (its `SendMessageTask` chain and its `getContext()` call)
- `MessageStatsTask`, which should implement `Action`
- `GroupsCleanClickListener`, using `getChildAdapterPosition`, `notifyItemChanged`, and a `fromIterable`/`map`/`doFinally` chain
- `PhotoDownloadTask`'s move to OkHttp types

I'll also check that `FriendsFragment` exposes what `UserListConsumer` and `DispatchTask(17, ...)` expect.

Tests should pin down behaviour rather than wiring:
- Kind 1 shows the toast when the id is missing from a non-null array, and sends the request otherwise.
- Its result is delivered on the main thread, and errors reach the error handler.
- Kind 3 cancels the dialog before subscribing and hands `UserListConsumer` a single list.
- The ignore list stores the word lowercased, notifies a one-item insert at the last position and scrolls there, and ignores empty input.
- The login branch calls `MultiCallback` with the typed user name on success.